In the order list, rows that scroll out of view and are reused can keep an earlier row's button text or click action. A "确认收货" button may still run another order's action, a "退货" button may open the review screen, and the review button may show the wrong label. Each row's buttons should always match that row's own order state.

When flag is 1, getView in DingdanAdapter branches on the row's state code f. Each branch already sets the visibility of all three buttons, as the comment says, but not every branch sets the text and listener of the buttons it shows. The branch that shows tv1 as "确认收货" sets the text and never touches the listener, so tv1 probably keeps whatever listener a recycled row gave it, for example in the f == 2 branch that labels it "取消订单". The f == 4 branch wires tv3 to MyPingJiaActivity through sIntent but never sets its text, so it can still say "退货". The final else branch labels tv3 "退货" and leaves its listener alone, so a click can open the review screen.

I could reset all three buttons at the top of getView. Instead I follow the existing rule that each branch fully sets up what it shows, and I extend the comment to say so. I clear the listener with setOnClickListener(null) where no action exists yet, and I set the "评价" label explicitly. A test should bind a row in one state, rebind the same view in another state, and check that the text and click behaviour match the new state. In particular, a click on "退货" should start no activity.